In the VRSoftGLView test class, every test that inspects the VRSoft trace file for one kind of call builds the full list of this view's trace lines and then removes the unwanted ones by prefix in its own code. The touch helper does this, and so do the shape-cycling test and the pinch test. The repetition makes the tests noisy and easy to get subtly wrong. I want one plain way to ask for only this view's trace lines that begin with given prefixes, with all lines still returned when no prefix is asked for.

The `trace()` helper reads the file named by the VRSOFT_TRACE environment variable. It splits each line into at most three words, keeps lines whose second word is this view's handle, and rebuilds the call text as the first word alone or the first and third joined. Callers then run `removeIf` with `startsWith` checks. `touches()` keeps "onTouch" and "autoAdjust", the double-tap loop keeps "setShape", and the pinch test keeps "onTouchPinch". It filters `touches()` a second time, which works because "onTouchPinch" already begins with "onTouch".

I'll make `trace` take varargs prefixes and filter while reading. I compute the call string once, before the check, and keep a line when its handle matches and either no prefixes were given or the call starts with any of them. Filtering the rebuilt call string rather than the raw line matters, because the raw line has the handle as its second word. Any prefix longer than the bare call name would then fail to match.

A Java varargs call with no arguments gives an empty array, not null. So the length-zero check covers the old no-argument behaviour. `touches()` becomes a single delegating call. The `setShape` check uses `trace("setShape")` and still reads the last element. The pinch test compares against `trace("onTouchPinch")` directly. The assertions keep their expected values, so the existing tests are the check: they should pass unchanged. One edge case is that two-word lines yield just the call name, and a prefix like "setShape" still matches that.